The payment screen's price calculation still depends on the old payment model, which is being replaced by a new one that groups a service's package choices, period choices and prices together. Until the price helper follows the new model, the screen cannot show what the user will pay. The wanted behaviour stays the same. The price follows the selected packages and the selected period. The marketplace takes its single price. A combination the server has no price for shows no price at all, never a wrong one.

Today `ServicePaymentPriceUtils` reads everything from `info.options`. It picks the selected period's code from `options.periods`. It collects selected package codes from `options.packages` to build the price key. It looks prices up in `options.prices`, using `find` on the built key for the keyed services and `firstOrNull` for `MARKETPLACE`. The imports point at `paymentmodel` and `paymentparams`. The new `ServicePaymentInfo` lives in `servicepayment` and has no `options` field. It exposes `packages`, which holds `packageOptions`, `periodOptions` and `prices`, so this helper stops compiling until it follows that shape.

I'll keep the logic as it is and only re-point the reads: `info.packages.periodOptions`, `info.packages.packageOptions` and `info.packages.prices`. I'll switch the imports to `servicepayment` and `app.payment.params.getLowercaseServiceKey`. I could flatten the new grouping back into local lists, but that would hide the model's structure for no gain. The number formatting helper is called as an extension on Double now, probably because its definition changed. I'll check that before calling `price.formatDouble()`.

The edge cases stay as they are. No selected period gives a null period code. A package set with no matching price gives null. The marketplace ignores both period and packages. `ServicePaymentParams` also gains `packageId`, which is meant to replace the service in the price key ("Expert" giving "EXPERT_M1", or "EXPERT" with no period). I still need to check that `buildPriceKey` honours it. `isPromocodeFree` must also work with the new `PromocodeDetails`.

Tests should pin down several cases:
- the default price with period m1 selected
- the key and price after selecting two packages and m3
- a null price after one of those packages is unselected
- the key built from `packageId`
- the marketplace's first price
- the free-promocode rule